The lazy-initialization factory and the classes around it import Function0 from wf, Intrinsics from xf, and a sentinel from an unrelated ads package. They call null-check helpers whose short names say nothing. These should point at the standard Kotlin runtime types and descriptively named checks. That way the code reads as ordinary Kotlin interop and resolves against the standard library, not these unclear packages.

Today LazyFactory's two lazy overloads take a Function0 from the wf package and run null checks through Intrinsics.i from xf. They return a bare Lazy, which inside package lf probably resolves to a local interface. The mode-based overload switches on LazyThreadSafetyMode to pick an implementation. The no-mode overload builds a SynchronizedLazyImpl that locks on the instance itself. None of that logic needs to change. Only the types it names and the helper it calls do. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.i with checkNotNullParameter, keeping the same argument names "mode" and "initializer". I'll spell out kotlin.Lazy for the return type and the local variable so there is no ambiguity with the lf Lazy type.

This one-file fix isn't enough. PublicationLazyImpl and SynchronizedLazyImpl take the same Function0 and Intrinsics, so they have to move too. Their w8_2.w sentinel becomes UNINITIALIZED_VALUE.INSTANCE, and Intrinsics.f becomes checkNotNull. The other callers of xf.Intrinsics, cg.NumberRange and the coroutine imports follow the same pattern. One thing still needs a look: the lf implementations declare Lazy<T>, while the factory now returns kotlin.Lazy. Whether they actually satisfy kotlin.Lazy has to be confirmed. A test should check that each mode still yields a working lazy, that passing a null initializer still throws, and that the initializer runs only once under SYNCHRONIZED.